The login and reset-password listeners name their parameters str, str2 and i. In ResetVerifyTokenListener this hides what is the mobile number and what is the captcha service's JSON reply. Give them meaningful names so the verify-code flow reads clearly, with behaviour unchanged.

ResetVerifyTokenListener takes a ResetNextClickListener and a mobile string. When its onClick gets a string, it parses it as JSON, reads verify_token with optString, and calls model.requestVerifyCode with the stored mobile and model.codeLength. Both the constructor and onClick call their String argument str. So at the call site in ResetNextClickListener, where the same str goes to verifyCaptcha and to the listener, it is hard to tell the phone number from the server reply. The fix is to rename: mobile in the constructor and reply in onClick. The sibling listeners, such as MobileExistListener, SendCodeNextListener and the callbacks, get the same treatment so the naming matches across the flow.

This is a pure rename. The null check, the JSON parsing and the catch that only logs all stay as they are. The existing comment still holds: a null reply skips the request, unparsable JSON ends in the catch with no request, and a missing token is sent as an empty string. A test should pin down those three cases and check that the stored mobile, not the reply, reaches requestVerifyCode.